Some local names in FullGroupMain are confusing enough to slow down anyone reading it. The adaptive banner sizing uses names like adWidthtt, widthpp and adWidthtt2, which hide the fact that the value goes from pixels to dp to a truncated int. The color picker dialog is held in a variable called colorCalendar. The barcode switch listener's boolean is just b. I'd like these renamed so each name says what the value is, with behaviour left exactly as it is. The logs, the ad size request and the dialog should all stay the same.

Right now the banner sizing code reads the container width and falls back to outMetrics.widthPixels when it is 0. It divides that by density to get a dp value, casts to int, and passes the result to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comments already explain each step: the API wants dp, and the cast truncates toward zero so the ad never exceeds the container. The names don't match that explanation. adWidthtt is a pixel width, widthpp is dp, and adWidthtt2 is the integer dp width. So I'll use adWidthPixels, adWidthDp and adWidth, which gives the unit at each stage.

The color picker has the same kind of issue. ColorPickerDialog.newInstance returns a dialog, yet the variable is colorCalendar. That suggests a date picker and makes the setOnColorSelectedListener and show calls look odd. Naming it colorPickerDialog after its type fixes that. Nothing else changes: the title resource, the default_rainbow array, selectedColor and the trailing 5, 2 arguments stay put. The show call keeps its tag string. In onCheckedChanged, b becomes isChecked, the usual name for that parameter. The rename is local to the anonymous listener, so it only affects the log line and the adapter.updateArrayListVisible(members, ...) call.

I considered going further, for example pulling the banner width math into a helper or fixing the stale "line 279" and "MainActivity.java" text inside the log messages. I'm keeping this to pure renames so behaviour can't shift and review stays easy. Changing log strings would alter output someone might grep for. Collapsing the width computation into one expression would lose the step-by-step comments that currently explain the dp conversion.

Every renamed identifier is a local variable or a parameter, so nothing outside the method can depend on them. I still need to check that each use within its scope is updated. Each width value is used in one place after it is computed, and colorCalendar is used for both the listener and the show call further down, after the Logger.info call. Missing one would just fail to compile, so the compiler catches it. The same kind of naming cleanup is happening elsewhere in the app, such as card name fields and toolbar colour in other activities, so this file should match that style.

Because nothing here changes behaviour, there's little to pin down beyond what already exists. A test that checks the requested banner width is the container width in dp, truncated, would hold before and after. So would one that checks that toggling the switch passes the checked state through to updateArrayListVisible. A clean build plus a quick manual check that the banner loads and the color picker opens is probably enough.